The Vision tests only check what happens when the Infinity and Curios mods are missing. In that case the Mind Stone is air and no stone is ever found in a head slot. The tests need to cover the real case as well, where the stone exists and can be worn.

Wearing the Mind Stone in the head slot should make the player Vision. He cannot take it off: it goes back to the head slot with a message, and his powers stay. Someone holding the extractor on a trapped Vision who wears the stone should take it from him and end up holding it.

This matters because the stone's main behaviour is currently untested.

Today the Vision tests assume the Mind Stone is absent. One comment says outright that without Curios no stone is ever found, so extraction ends at its last refusal. As a result the trapped-Vision test only checks the refusal "§cНе удалось найти Камень Разума в слоте головы Вижна." and that a free Vision is left alone. Related tests in other files are switching to a harness where infinity items and curio slots are real, so the Vision coverage should follow.

I am replacing the outdated comment with a new test. The host holds infinity:mind_stone, equips it with "curio head", and ticks. I assert that "superpower add galaxy:vision" is issued and that the galaxy_vision_mind_stone_active tag appears. Then a second "curio head" attempts removal. I check for the message that the stone returned to the head slot, that the main hand is empty, and that galaxy_vision_powered remains. The test cleans up the galaxy_ tags and slots so later tests are not polluted.

In the extraction test, I keep the existing refusal checks. After them, Vizh holds and wears the stone and I interact again. The output should contain "§6Ты изъял Камень Разума у §eVizh", and the host inventory should hold exactly one mind stone. That pins down both the message and that the item actually moves.